The listener that sets up the confirmable details block on the commute detail screen no longer fits the rest of the app. It calls data-binding and logging helpers by unclear names, and it reaches binding fields and repository methods that have since been renamed, so the screen does not build against the current bindings, logger package and repository. The unconfirmed-commute flow should work as before: bind the inflated view, show the dropdown icon and the unit-aware distance title, build the mode popup, and bind the commute details. It should use readable, standard APIs that other code can follow.

Right now onInflate logs whether the stub inflated by checking an unclearly named field, confirmableStub.c, against null. It binds the view through androidx.databinding.h_2.a, which is just as unclear. It then works through confirmableBinding.distanceInput.distanceIcon and calls setDistanceText, and it reads the unit system via totalsRepository.getUnitSystem(). Logger comes from app.logging. The fragment, CommuteTask and AddCommuteFragment are moving to the same new names: Logger from the logging package, the tripSummary.iconButton field path, and loadUserFromStore. So this listener has to match them or it will not compile against the renamed bindings.

I'll bind with DataBindingUtil.bind(view), the standard call. For the inflation log I'll ask the stub proxy directly with binding.rightTile.isInflated(), which means the same thing as the null check but reads clearly. The fragment is picking up ViewStubProxy, so that is probably the type behind rightTile. The dropdown icon goes on tripSummary.iconButton. The formatted distance label goes through tripSummary.setTitle. The unit system comes from totalsRepository.getStoredConfig(), and getDistanceUnitShort still receives the fragment context. I'm only renaming here, not reshaping the flow, because the order matters. confirmableBinding has to be assigned before bindCommuteDetails runs, since that method dereferences it for unconfirmed commutes. CommuteTask 1 stays posted on the icon button, so modePopup stays null until that task runs. CommuteTask case 1 builds the popup from the same tripSummary.iconButton it is posted on, and it is being renamed to match.

Other call sites still need a look for the old field and method names, including getUnitSystem, setDistanceText and distanceInput. A test should inflate the confirmable stub for an unconfirmed commute. It should check that confirmableBinding is non-null when bindCommuteDetails runs and that the title includes the short distance unit. After the posted task runs, modePopup should be set and the label should match the commute's mode.